Computing the discounted order amount on the confirm-order screen wraps a float's string form in a throwaway StringBuilder before parsing it back. The redundant round-trip clutters the price logic and should be simplified without changing the displayed amount or its formatting.

In ConfirmOrderActivity, once a coupon is chosen, the code parses the goods price (with "￥" stripped) and the coupon's cut price, then subtracts them to get result. It feeds decimalFormat a float built by turning result into a string with String.valueOf, wrapping that in a new StringBuilder, calling toString, and parsing it back with Float.parseFloat. The StringBuilder adds nothing, because its toString returns exactly the string it was given. The same pattern appears in several other classes and is being replaced there with plain String.valueOf or string concatenation, so I am doing the same here for consistency.

I am deliberately narrow. I only drop the StringBuilder and keep Float.parseFloat(String.valueOf(result)). The parse back is probably a no-op too, but removing it is a separate cleanup, and this way p1 is certain to stay the same. The result <= 0 branch that shows "￥0.00" is untouched. A test should check that p1 and the displayed order money stay the same for a positive result, and that a zero or negative result still shows "￥0.00".